The ActionListContent constructor takes eight action callbacks named first through eighth, so callers cannot tell which callback drives which row. Each parameter should be named for the action it triggers, such as categories, trash or lock, so wiring mistakes are easy to spot.

Right now ActionListContent takes eight Function0 arguments called first to eighth, plus an int kind, and packs them into the actions array in that order. Nothing in the signature says which slot is the trash action and which is the lock action, so a caller has to count positions. CategoryScreenContent's type-1 constructor has the same problem with firstAction through eighthAction. I am renaming those to onCategories, onTrash, onDataManagement, onPrivacy, onAbout, onAppearance, onPreferences and onLock, and ActionListContent should use the same names in the same order.

I am only renaming parameters and keeping the positional order and the array layout, so the actions indices and the kind field behave exactly as before. I am not reordering or splitting the array into separate fields, because code that reads actions by index probably depends on the current slots, and that still needs a look. A test should build the object with eight distinct lambdas and check that each actions[i] is the lambda passed in position i, for example actions[1] being onTrash and actions[7] being onLock.